In the load metric gauge's drawing code, the width measured for the right-aligned total caption sits in a variable named for a "status", which the value is not. That misleads anyone working on the layout. The name should say it is the total's width, with drawing behaviour left exactly as it is.

The draw routine fits totalCaption to at most 49% of the width. It then measures the result and stores it in statusWidth. That value is used twice: to right-align the total at pad + width - statusWidth, and to limit the caption to width - statusWidth - dp(10). The comment above talks about "the total", so the name disagrees with what the value means. Anyone reading the caption's budget could think some separate status element takes up space. I am renaming it totalWidth, to match totalCaption and the comment.

This is a pure rename of a local variable, so both uses have to change together. Otherwise the code will not compile. Nothing else changes: the fitText sizes, the colors and the positions stay the same. A similar cleanup renames the misleading intent flag in PlacementControls' key handling to activation. No new test is needed. Existing rendering checks, if there are any, should still pass without changes.